Flashing firmware through the bootloader fails for both AVR and STM32 boards. The serial link opens and the board resets, but the bootloader never answers. Every protocol command the flasher sends is an empty byte array: the sync probe, signature read, load address, page read-back, leave programming mode, the STM32 wake-up byte and both erase payloads. As a result, sync retries and STM32 handshakes just time out. Each of these commands should send the bytes the bootloader protocol expects, so that boards can be flashed and verified again.

Every command path in BootloaderFlasher hands DrawContext.write an empty array. On the AVR side the sync loop writes nothing and then waits for the 20, 16 reply, which can never come. The same is true of the signature read, the per-page read-back in verification, and the final leave-programming-mode write. loadAddress computes wordAddress from the byte address but then builds an empty array, so the value goes nowhere. On the STM32 side the wake-up write before readByte is empty, so the reply is never 31 or 121 and only the attempt counter moves. The two erase branches send their command through sendCommand but no payload, and expectStmAck then waits up to 60000 for a mass-erase ack.

The fix is to put the literal frames of each protocol into these writes. For STK500 every frame ends in CRC_EOP, which is 32. Sync is 48, 32 and signature is 117, 32. Leave programming mode is 81, 32. Read page is 116, then a big-endian length of 0, -128 (0x0080, which matches the 128-byte page size used for start), then 70 for flash memory, then 32. The reply check already expects 130 bytes: 20, then 128 data bytes, then 16. Load address is 85, then the word address low byte and high byte, then 32. The division by two stays because the protocol addresses words. For STM32, 127 is the autobaud byte. Extended Erase takes -1, -1 (global mass erase) and the checksum 0. Legacy Erase takes -1 and the complement 0. I am keeping these as inline literals next to each call, because each frame is used only once and the surrounding checks already spell out the expected replies.

There are some edge cases. The low and high address bytes come from (byte) casts of wordAddress and wordAddress >> 8, so anything above 16 bits is dropped. That is probably fine for the targets supported here, but flash larger than 128 KB would need an extended-address command, and that is worth checking. The signed byte forms -1 and -128 have to be exactly 0xFF and 0x80 on the wire.

For tests, I would drive the flasher against a fake serial reader that records writes. The test should check the exact byte sequence for each command, the address bytes for a few page numbers including one that crosses 256 words, and that the erase payloads match whichever erase command the bootloader reports.